The Parcelable adapter for LoanOriginationExtraInformationModel does not compile. Reading the residential status list feeds a nullable result into a list of non-null ResidentialStatusModel. The code needs to build again so the loan origination model can be restored from a Parcel.

When the model is rebuilt from a Parcel, the reader takes a size. If the size is negative the list is null. Otherwise it creates an ArrayList<ResidentialStatusModel> and, for each index, adds the result of `ResidentialStatusModel$$Parcelable`.read(parcel, internalQueryBridge). That read probably returns ResidentialStatusModel?, since the nested reader can hand back null for a null marker or a cached identity. Kotlin will not add a nullable value to a list of non-null elements, so the file fails to compile. I can either make the element type nullable or assert non-null at the call site. Changing the element type would spread into the model's field type and its callers, so I add `!!`.

The cost of `!!` is a crash with a NullPointerException if a null element was ever written. That matches what the non-null list type already promises, but it is worth checking how the writer handles elements. The maritalStatus list that follows uses the same pattern and probably needs the same fix, along with any other list fields. A test should write a model with a non-empty residentialStatus list and one with a null list, read both back, and confirm the contents and the null come through unchanged.